The diagnostic logging calls across the refit UI do not agree on what the arguments of a diagnostic record mean. In the hullmod mark render path the calls say category, pane, operation, result and detail. Other screens say event, tab, sessionId, window and layer, or area, screen, instance and attributes. Sometimes "phase" means the step and sometimes the thing being worked on. This makes dumps hard to compare between panels and call sites easy to get wrong. Every diagnostic record from the hullmod render action should use the same shared vocabulary, with each slot meaning the same thing as on the other screens.

HullModMarkRenderAction emits four RFDebugLog.diagnostic records, all gated on RefitSettings.dumpUiDiagnostics. The first is a window-mode record when rowWindow.narrowed changes, with "success" or "fallback" and a detail of "uniform_geometry_unavailable" on fallback. Next comes an item_group_badge render record. Last is a native_item_theme render record, which is always followed by a summary record that marks the end of the dump. They pass category, pane, operation, result and detail. Those names differ from what the wing and overlay code pass, so the shared entry point is being settled on feature, panel, lifecycle, target, phase, status, reason and fields, and every caller has to move to it.

The new names carry a meaning, so I can't just swap them word for word. Target is the object acted on, which here is always "result_item". Phase is the step: "prepare", "render" or "summary". In this file operation already held the target and phase already held the step, so operation becomes target and phase stays as it is. In HullModMarkOverlay the old phase held "result_item" and the old operation held "cleanup", so those two values trade places there. That file needs the same check at each of its call sites, not a search-and-replace. Result becomes status, detail becomes reason (null on the narrowed path), and fields keeps its maps unchanged.

The same pass also renames UiPerformance.measure arguments elsewhere, to owner, panel, context and so on. One wing call passes its leading arguments by position, so its order has to match the new parameter order. Probably any other diagnostic callers still need a look too, because a stale name will just fail to compile. A test should pin that the render and summary records from this action carry feature "native_item_theme", panel "hullmod", target "result_item", and phase "render" then "summary", in that order. It should also check that the fallback window record has status "fallback" and reason "uniform_geometry_unavailable".